The tester reaches the attached EIT board through version-numbered fields such as device9, and in places device8, while some setup dialogs go through a separate SpectrumFitting owner. This is confusing to read and easy to get wrong when a new board version arrives. Please give the tester a single, consistently named device reference that every dialog and worker thread uses, with no change in behaviour.

In this settings thread, the gain and offset buttons follow the same sequence. Each clears the cached calibration values on tester.device9 and sends the calibrate option command built with EitDevice.ACK_ONE or ACK_TWO. It then polls getCalibrationValues() every 10 ms until a reply arrives and puts the first element into a text field. The logic is sound. What bothers me is the field name: device9 carries a hardware version in its name, and SetupDialog still reads device8 for the channel count. The callers probably use more than one field for what is really one board. I want a single version-neutral field, eitDevice, that every caller uses.

A hidden accessor or an alias left beside the old fields would be the lighter option. But that keeps both names alive, so I am renaming at every use. Every thread that touches the board has to change: LogLutFillThread, ChannelCountDialogThread, FrontEndTestReportThread, CableTestSaveThread, SineFitTestThread, TimeDataPlotThread and SetupDialog. GClosure5 moves from SpectrumFitting to DeviceTester, and its applySetup calls become send. Whether applySetup did anything beyond sending still needs a look. The code here changes only the reference used, not the commands or the wait. The project compiling with no device8 or device9 left is the main check. A test should confirm that the gain button still sends the ACK_ONE option, the offset button sends ACK_TWO, and both read element zero of the fresh reply.